The search product list in SearchProductMainFragment can crash when a like or comment event arrives after the user has tapped a product. This happens if the list has shrunk since the tap. Such stale events should be ignored, not crash the screen.

Right now the observers for appEvent.rankProductLike and appEvent.productCommentSuccess take clickPostion and use it straight away to index mAdapter.mItems. clickPostion is remembered from an earlier tap. In the meantime the list may have been refreshed, filtered or cleared by a new search, so it can be smaller than that index. The lookup then throws an index out of bounds exception. A missing position is already handled by the null check. An index that is too large is not.

The smallest fix is to guard the position before the lookup, using takeIf with it < mAdapter.mItems.size. Each handler then keeps its existing productId match, which already throws away events for the wrong product. Clearing clickPostion whenever the list changes would also work, but it would mean finding every place that reloads the list.

Negative values are probably never stored, so I leave them out. Both handlers index with the same clickPostion, so both need the same check.

A test should replace the list with a shorter one after a click. It should then fire both events and confirm that nothing crashes and nothing is updated.